When a notification is prepared for display, the configured default title is used only if no title was set. If the caller sets an empty title, the notification shows with a blank title. An empty title should also get the configured default, so notifications never appear untitled.

In prepareForDisplay, each config default fills in a field only when the caller left it unset. For the title, "unset" currently means null. A caller who passes an empty string, probably from a blank resource or an optional field, gets past that check and the notification displays with nothing in the title. I want the title check to treat empty the same as null, so I'll use TextUtils.isEmpty(title) there. A non-empty title still wins over the default. An empty title with no configured default stays empty, because the default is applied only when getDefaultTitle() is non-null. I'm not adding a whitespace-only check; that would be a separate decision.

The method's doc comment says defaults apply where the field is null or zero, so it needs to say the title also counts when empty. Tests should cover three cases: an empty title gets the default; a non-empty title stays as it is; an empty title with a null default stays empty. I also want to check that calling the method several times, as happens once per delay, keeps giving the same title.